The deep-link purchase view model still takes the old experiment-decision use case type in its constructor. The shared billing data store and the other purchase screens now expect the single ROW product offering experiment use case. This mismatch keeps the deep-link purchase screen from compiling and wiring up. It should accept the same experiment dependency as everything else.

Right now DeepLinkPurchaseViewModelImpl imports DetermineRowProductOfferingExperimentDomainUseCase and declares its last constructor parameter with that type. Its constructor passes every argument straight into the InAppBillingDataStore super constructor. That superclass now takes a GetRowProductOfferingExperimentUseCase as its final argument, so the old type no longer fits the super call. The factory that builds this view model is moving to the same type, and so are FreeTrialPurchaseViewModel and SkuFilterProvider. The simplest consistent fix is to change only the import and the parameter type, so the value flows through unchanged.

I'm keeping the parameter name getRowProductOfferingExperimentDomainUseCase so the rest of the constructor stays as it is. That includes the super call and any later null-check message that might quote the name. Renaming would be nicer but would widen the change. I also need to confirm that nothing else in this class calls methods that exist only on the old type. A test should check that the factory can create DeepLinkPurchaseViewModelImpl with a GetRowProductOfferingExperimentUseCase, and that the experiment use case reaches the superclass.